The conversation response models in the messenger core are annotated with a custom mapping layer that the Firebase Realtime Database deserializer does not recognize. As a result, snake_case keys such as creation_date, image_url and is_group are not matched to their properties. Conversation information, participants and messages need to deserialize correctly from Firebase snapshots, and unknown keys must not cause warnings or failures.

Right now ConversationInformationsResponse carries @JsonObject, and each var has JsonField on both its getter and setter, all imported from the mapping package. The sibling models (MessageResponse, MessageDataResponse, MessageSenderResponse, ConversationResponse) use ma.k_2 and ma.l_2 in the same spots. The role of those names is unclear. The Firebase database mapper only honours its own annotations. Without PropertyName it would look for creationDate rather than creation_date and leave the defaults in place. So I'm replacing the getter and setter annotations with PropertyName and the class annotation with IgnoreExtraProperties across every response model together, because ConversationResponse nests the information and message types. Wrapping a separate JSON parser around the snapshots would be heavier, and the classes already have the no-arg shape Firebase needs.

There are edge cases to keep. isGroup defaults to false, while isTyping and pushNotifEnabled stay null when the key is absent. Participants come in as a keyed map. A test should feed a snapshot-like map with snake_case keys, one extra unknown key and one missing key, then check each field and each default.